Curators cannot search for or add objects whose names contain Lucene query syntax. A drug such as "[18F]fluorodeoxyglucose" or a disease such as "hepatitis [non-A, non-B]" breaks the new-object search and the add step, and the user gets a generic "Error running query" or "Error running search" failure. Names like these are common in pharmacology and medicine, so curators should be able to search for and add them like any other name. Separately, the index searchers that these lookups open should not be left open after each request, whether the lookup succeeds or fails.

Both index lookups in this action build a Lucene query string by concatenating the raw user name. In the search path, m_name is lower-cased for nameTokened and upper-cased for accessionId, and this is done twice: once for dictionary entries not in PGKB, and once for those in PGKB from the DRAMEVEL system. In checkForExistingObject, m_name is concatenated straight in front of " AND system:pgkb" plus the type name and parsed with a StandardAnalyzer against the "name" field. Characters such as brackets, colons, dashes and parentheses are query operators. A name like "[18F]fluorodeoxyglucose" therefore either fails to parse or parses into something unintended, and the catch blocks turn that into a PgkbException.

The fix is to run the user-supplied part through QueryParser.escape before it goes into the query string. This leaves the structural parts alone: the field names, the dictionary/inPgkb/system clauses and the AND. I could instead build the queries with TermQuery and BooleanQuery and skip the parser. That would be a larger rewrite, though. It would also change analysis in checkForExistingObject, where the StandardAnalyzer currently tokenizes the name, and I want to keep that behaviour. Escaping keeps the existing analyzers and field layout, so matching for ordinary names stays the same.

Edge cases: in the search path the escape is applied after case conversion. Escape only inserts backslashes, so the order doesn't matter for the result. In checkForExistingObject, m_name may be null. The current code would then concatenate the string "null", but escape would throw on a null argument. Wrapping it as String.valueOf(m_name) keeps today's behaviour instead of adding an NPE. The search path is already guarded by m_name != null. Escaping "-" does not matter for "non-A", because a dash inside a term is not read as a prohibited clause.

While I'm here, neither method closes its IndexSearcher, so every lookup leaks one. I'll declare the searcher outside the try, initialise it to null, and close it in a finally block with LuceneUtils.closeQuietly(null, searcher). That covers the exception paths, including the rethrow of PgkbException. The null first argument probably stands for a reader the helper can also close, and I'm not passing one. I still need to check that closeQuietly tolerates a null searcher, for the case where the constructor throws.

A test should drive both actions with bracketed names: searchNewObject with type Drug and "[18F]fluorodeoxyglucose", and newObject with type Disease and "hepatitis [non-A, non-B]". Both should return "success" rather than failing with a query error. That covers the escaped search path and the existing-object check on add.